The kids planner's connection options screen does nothing lasting. Choices made there are never kept after the screen is left, and the kids' trip requests ignore them and use bare defaults. The kids' chosen search options should be remembered between visits and applied to every trip the kids planner starts.

Today KidsConnectionOptions opens a plain PreprocessorOptionsScreen with null arguments, so there is no request to fill and no asking screen to report back to. DialRequestViewModel builds each trip as a fresh ConnectionRequestParams(from, destination), so nothing picked on that screen ever reaches a search. PreprocessorOptionsScreen is final, and its params field is private. I want a kids-specific subclass that seeds params from a stored value in onCreate, writes it back in onPause, and offers a static helper that builds a trip request from the kept options with start and target overridden.

That needs two small changes in PreprocessorOptionsScreen. The class must become open, and params must become protected, so the subclass can replace it after super.onCreate and read it when pausing. Teaching the shared screen about kids preferences would tangle its normal flow.

Edge cases: on first use the store is probably empty, or it may hold something that does not parse as connection params, and in both cases the subclass should fall back to default ConnectionRequestParams. A test should check that options survive leaving and reopening the screen, and that a started trip carries them along with the chosen places.